Two reading problems in the text reader need fixing. When a part opens, the page seek bar should sit at the first page, but it may not. A text page opened with no search words may also fail to show its page text. The slider must match the page on screen, and a plain page with nothing to highlight must still show its content.

In the reader activity, currentPagePosition is written by the seek bar and by both adapters' getItem. A ViewPager calls getItem for neighbouring pages ahead of time, so the last page built, not the page on screen, probably decides the value. That would put the seek bar past zero right after the first part opens. I'll have the main pager record the position in setPrimaryItem, which already runs for the visible page to set the favourite tag. The PDF pane keeps writing it from getItem, and I'll update the comment on currentPagePosition to say so. A check that the page_seekbar progress is 0 just after openPartFive pins this. The existing check that moving the slider to 1 shows "الصفحة 2" still covers the other direction.

For the page fragment, PageFR.newInstance takes a search word, and "" with null for the last two arguments is the plain-reading case. The highlighting path probably assumes words are present. It still needs a look to see whether it throws or loads empty HTML in that case. The test adds a PageFR for index 1 of part five to the reader's container with commitNow. It reads the data last passed to the book_page_wv WebView through its Robolectric shadow and asserts that it contains "حسن بن سليمان العاملي", which the second stored page is known to hold. That tests the HTML actually given to the WebView, not only the stored page data.